Logos and content images are set up differently at each call site. Some logos lose their transparency or get cropped, and item images may not show in full. I want one clear way to ask for "a logo" or "a content image" so every screen shows them whole and logos keep their alpha.

The image request builder in ImageManager has low-level options: argb8888(), centerInside(), fitCenter() and placeholderRes(). Each caller has to pick the right mix for what it is loading. For a logo, that means asking for ARGB_8888 so transparency survives, and asking for fit-center so nothing is cropped. Callers probably forget one or the other. I'll add two intent-level methods, forLogo() and forContentImage(), to the ImageRequestBuilder interface and implement them in the request class. forLogo sets useArgb8888 and then delegates to fitCenter(). forContentImage just delegates to fitCenter(), because its view is already sized to the image's ratio. Delegating keeps the scale logic in one place and avoids setting flags twice.

Next, the call sites that load logos and item images should switch to these methods. That needs a look across the project. Any other implementation of ImageRequestBuilder must now implement both methods too. A test should check two things. A logo request ends with ARGB_8888 enabled and fit-center scaling. A content request uses fit-center without changing the bitmap config.